The shared Journey test helper now drives screens more like a real user would: it starts from the launcher and may talk to a local account server. Because of that, its entry points can fail with checked exceptions. The GetStartedActivity form tests call these helpers directly (openForm, demoIntent, start), so they must keep compiling and running. If a helper fails, the test should report the real underlying error rather than hide it. The tests should still check the same behaviour as before, with no change to what they assert.

Every test in this class reaches the activity through Journey. Most call Journey.openForm(), the demo-intent test calls Journey.demoIntent(), and the test that reopens the form from the demo builds its own Intent with the demo's extras. None of these test methods declares any exception today. That only works while every Journey method it calls is free of checked exceptions.

That is changing. MainActivityTest is moving from Robolectric.setupActivity to Journey.launch() and Journey.launchRegistered(). RegisterActivityTest starts an HttpServer and waits with Thread.sleep while it polls the main looper. DemoActivityTest, BackEndActivityTest and the helpers they rely on all declare throws Exception. So the Journey entry points probably declare throws Exception now as well. Once they do, every caller in this file stops compiling until it either handles or declares the exception.

I could make Journey catch everything and rethrow it as a RuntimeException, which would leave this file untouched. I don't want that. The wrapping would bury the real cause of a failed launch or server call one level down, and the other test classes already let the exception propagate. Putting a try/catch inside each test is worse still: eight tests would get boilerplate that only restates what JUnit already does when a test throws. Declaring throws Exception on each test method is the smallest change, it matches the neighbouring classes, and JUnit reports any thrown exception as a test error with its original stack trace.

I'll add the clause to all eight tests, not just the ones that call a throwing helper today. That includes openedFromTheDemoTheFormShowsItsValues, which builds its Intent by hand and then probably opens the activity through a Journey method further down. Doing it uniformly means that when a test later switches which helper it uses, nobody has to revisit its signature. The @Config(qualifiers = "w1200dp-h800dp") annotation on the cover-flow test, the @Test annotations and every assertion body stay exactly as they are. The method names don't change either, so test reports and any filters that match on those names keep working.

Nothing in the behaviour under test changes, so no new assertions are needed. What matters is that the existing ones still pass through the new helper path. That covers several things: the demo button showing each field's error and focusing the last failing field; the colour picker tinting the buttons; the demo Intent pointing at DemoActivity with "Joe's Pizza" in dbaNew; each font row using its own typeface; the category spinner filling the cover flow; the wide-screen cover picks; the values shown when the form is reopened from the demo; and the up arrow resolving to MainActivity. If Journey throws during setup, the test should fail with that exception and should not pass silently.